The seek bar's drag handler types its start, end and seek callbacks with unclear local interfaces (j8.a_2, j8.c_2) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and the rest of the UI code, which are moving to the standard types, can't be passed in directly. Callers should be able to hand over plain lambdas.

ScrubTouchHandler is a PointerInputEventHandler that keeps the density, the view, two mutable states and three callbacks: onDragStart, onDragEnd and onSeek. The two zero-argument callbacks use j8.a_2 and the value callback uses j8.c_2. Those are unclear single-method interfaces with methods named a() and b(). Classes that work with this handler, such as ScrubDragHandler, ConditionalAction and NowPlayingScreenContent, are switching to Function0, Function1 and Function2 with invoke(). If this handler keeps the old types, its constructor no longer lines up with the lambdas callers now build.

I'm changing the two zero-argument fields to Function0 and onSeek to Function1, in both the fields and the constructor parameters, and importing both types from kotlin.jvm.functions. Wrapping or adapting the old interfaces would only add indirection. Call sites in the handler body probably use .a() and .b() and need to become .invoke(). Whoever constructs the handler also needs a look. A test should check that a drag start, a drag and a drag end each still fire their callback, and that onSeek gets the seek value.